Argument validation in the text range measurer reports failures through an `ArgumentChecks.fail` helper. Across the codebase, the same kinds of failure go through many differently named helpers, some of them unclear. Failures should be raised through one consistent helper family, so that invalid offsets or undersized output arrays produce an illegal-argument error in a predictable, uniform way.

In `TextRangeMeasurer`, the measuring path checks its inputs against the layout's text length. It rejects a start offset below zero or at or beyond the text length. It rejects an end offset not greater than the start or greater than the text length. It also rejects an output array whose space from `index` onward is smaller than `(end2 - start2) * 4`. Each check calls `ArgumentChecks.fail` with a message. Nearby code uses other helpers for similar failures, such as `StateChecks.fail`, `ErrorHelpers.g`, `y.j` and `Checks.throwIllegalState`. That makes it hard to tell which exception kind each call raises.

I'm routing these checks through `Errors.illegalArgument`, the same call used for argument failures elsewhere. State failures go to `Errors.illegalState`, which keeps the distinction visible at the call site. The messages and conditions stay exactly as they are, including "startOffset must be > 0" even though the check is `< 0`. The other call sites are being migrated in step. I still need to confirm that `Errors.illegalArgument` always throws, because the code after each check assumes it does not continue. A test should pass each boundary (start −1, start equal to length, end equal to start, end beyond length, an array one slot short) and assert an IllegalArgumentException with the unchanged message.